In the SVIP offset pay fragment, the purchase tap and the data refresh reach the presenter by casting the result of `createLoadingDialog()` to `VipPayChildPresenter`. That is confusing, and it may not yield the presenter at all, so purchases and refreshes can silently do nothing. Both should go through the fragment's actual presenter. The notification toggle should also use the notification manager's current singleton access.

Right now the purchase click (guarded by `selectedPrice?.let`) and the refresh path both call `createLoadingDialog()` and cast the result to `VipPayChildPresenter?` before calling `purchase(it)` or `refreshData()`. A method named for creating a loading dialog is an odd source for a presenter. If it returns anything other than the presenter, the `as` cast fails at runtime; if it returns null, the call is quietly skipped. I'll route both through `getPresenterOrNull()` from the MVP base, keeping the null-safe `?.` so a detached or not-yet-bound fragment is a no-op and not a crash. I'll use that instead of a non-null presenter accessor because these callbacks can fire after teardown.

Separately, the notification branch calls `VipNotificationManager.get().start()` and `.stop()`. That manager's access appears to be moving to an `instance` property, so I'll switch all three calls, including the one in the permission-granted callback. Any other callers of `get()` need checking. A test should confirm that tapping purchase with a selected price reaches the presenter's `purchase`, and that no call is made when there is no presenter.